The view models call notifyPropertyChanged with hard-coded integer ids such as 51, 150 or 21. Those numbers only match the generated data-binding property ids by chance. When a bindable property is added or renamed anywhere in the app, the ids can shift. Setters would then notify the wrong property, or one that does not exist, and bound views would silently stop updating. Each setter should notify its own property by name, so that the ids stay correct as the set of bindable properties changes.

Right now every setter in PrepaidReceiptViewModel passes a raw integer to notifyPropertyChanged. For example, setIdTransaksi passes 51, setScreenshot 150, setPengaturan 123, setIndicator 56, setTotalStruk 176 and setKolektif 72. The other view models do the same. Comments in a couple of them even describe the numbers as shared: description is 21 everywhere, and kode and nama are 68 and 99 in more than one class. These values are positions in the generated binding-resource class, and the build assigns those positions from the full set of bindable names. Any new @Bindable name can shift them, and nothing in the code would tell us.

The fix is to import the generated com.solnorix.android.BR and pass the matching field, such as BR.idTransaksi or BR.totalStruk, in each setter. I could instead keep literals and collect them as named constants in one place. That would still be a hand-copied table that drifts, so the generated field is the only choice that stays right by construction. The comments that document the shared numeric ids become wrong or pointless and should go, including the ones in PopupUpdateViewmodel, KodeQRViewModel and HargaProdukViewModel.

Each field I reference has to exist in BR. That holds only if the name is bindable somewhere, so a @Bindable getter or field must match every property name. For PrepaidReceiptViewModel, the boolean getters isScreenshot, isPengaturan, isIndicator and isKolektif probably map to screenshot, pengaturan, indicator and kolektif, and the compiler will flag any mismatch. The remaining view models need the same sweep. A useful test sets each property and checks that a registered OnPropertyChangedCallback receives the matching BR id.